The city picker's "确定" (confirm) button dismisses the popup and reports a selection right away, even while a province or city level is still loading its children. A user who taps quickly gets stale or mismatched province/city/district names. Confirming should only take effect once every level has loaded.

Each level keeps a request counter in `requests[level]`. When a load finishes, the callback posted back checks `request != requests[level] || !popupWindow.isShowing()` and drops results that are out of date or that arrive after the popup has closed. The confirm handler ignores all of this. It calls `popupWindow.dismiss()` and `listener.onSelected(selectedName(0), selectedName(1), selectedName(2))` no matter what is in flight. So `selectedName` for a lower level can come from the previous parent's list.

I'll add a matching `answered` array. It is set to `request` only after the staleness check passes, so it records the latest load that actually came back. In the confirm click, if any level has `requests[level] != answered[level]`, I return without dismissing. The tap is just ignored, which is simpler than queueing a confirm for later. Both arrays start at zero, so a level that has never requested still counts as settled. An empty child list still marks the level answered, because the assignment happens before the empty-list fallback. A test should check that confirm does nothing while a load is pending and works once it arrives.